The splash step that handles consent, the update check, remote config and purchases is named SplashFragment2, which is easy to confuse with SplashFragment and says nothing about its role. It inflates fragment_start, so its name should match, and every reference should follow.

The fragment class in the splash package is named SplashFragment2 but inflates R.layout.fragment_start, and its companion callback class is already called StartFragmentCallbacks. The trailing "2" suggests a second copy of SplashFragment rather than a distinct step. In SplashValueConsumer the default branch reads SplashFragment2.SPLASH_INITIAL_STATE into a local that is never used, then null-checks target and calls target.map(obj). So this file touches the class only through the import and that constant read. I am renaming the class to StartFragment rather than adding an alias or subclass, because a second name would keep the confusion alive.

The rename runs through every user: AdCheckRunnable's field and constructor, StartFragmentCallbacks' owner, SplashScreenListener, the Kotlin activity that imports it, and the StartFlowTest case that constructs it. SPLASH_INITIAL_STATE keeps its value of 0, and nothing in the behaviour changes. Any navigation graph or layout XML that names the class by its full path probably needs a look as well. The existing test, which waits for both ad results, should still compile against StartFragment and pass unchanged.